The onboarding height/weight binding exposes rulerPickerHeight and rulerPickerWeight only as plain Views. Screens using them must cast to the ruler picker to read or set values. Callers should get correctly typed picker fields from the binding directly.

Right now the FragmentOnboardingHeightWeightBinding constructor casts bindings[5] and bindings[6] to View before passing them to the OnboardingHeightWeightBinding superclass, whose fields and constructor parameters are also typed as View. Those two slots are the height and weight ruler pickers. Any code that wants picker behaviour has to downcast, which is fragile and hides the real type. I am retyping the abstract binding's fields and constructor parameters as com.portfolio.platform.view.ruler.RulerValuePicker. This concrete constructor then has to cast those two slots the same way, or it will not compile. The other slot casts stay as they are.

I use the fully qualified name inline rather than adding an import, matching the abstract class. Related bindings are getting the same kind of fix, such as RecyclerViewPager and FlexibleSwitchCompat. I still need to check the layout so that the views at those binding indices really are RulerValuePicker, otherwise the cast fails at inflation. A test should inflate this layout and confirm both fields are RulerValuePicker instances.